The audio activity has two needless casts. One casts the playlist adapter's item to AudioItem, and the other casts a playlist to Object before calling equals. They add noise and can trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

When the activity looks up the current item, it casts the result of PlaylistAdapter's getItem to AudioItem. That cast only matters if getItem returns something broader. It probably already returns AudioItem, but I still need to confirm that on PlaylistAdapter. If it doesn't, dropping the cast won't compile, and the right fix would be the adapter's return type rather than keeping the cast here. The queue comparison casts playlist to Object before queue.equals. That would change which method is called only if Playlist overloaded equals with a Playlist parameter. So I need to check whether Playlist declares such an overload.

If neither concern holds, removing both casts changes nothing at runtime. Null handling stays as it is: the code still checks the adapter for null first and tests currentItem for null afterwards. No other files need touching. A test only needs to show that selecting an index still finds the same item, and that the queue-versus-playlist check still returns early in the same cases.